The TV Alsalor view model factory still asks the scope for AlsalorQrCodeUrlBuilder under its old package, com.obnomex.feature.alsalor.domain.usecase. The view model now takes the builder from app.premium.alsalor. The factory should resolve that type so injection matches the constructor and the screen can be built.

TvAlsalorViewModel__Factory builds the view model by pulling each constructor argument from the target scope. Its last argument, the QR code URL builder, is still looked up as com.obnomex.feature.alsalor.domain.usecase.AlsalorQrCodeUrlBuilder. The view model itself now imports AlsalorQrCodeUrlBuilder from app.premium.alsalor. Unless both packages somehow refer to the same type, the factory asks Toothpick for a class the view model no longer depends on. That probably either fails to compile or resolves the wrong binding. Other factories in this batch are being moved to relocated types in the same way.

I'll point the lookup at app.premium.alsalor.AlsalorQrCodeUrlBuilder and add the matching import. I'm keeping the fully qualified name inside getInstance, like the other arguments, so the file stays consistent. The other arguments and their order stay as they are. I still need to check that some module binds the builder under its new type in the scope that builds this view model. A test should create TvAlsalorViewModel through the factory with that binding present.